In Base64Codec, the parameter of stripInvalidChars is named base64Data1. The trailing "1" carries no meaning and makes it look as if a second array exists. I want it renamed to a plain, descriptive name so the method reads cleanly, with no change in behaviour.

stripInvalidChars allocates a temp array as long as its input. It walks the input and copies each byte for which Base64Codec.isValidBase64Char returns true into temp, counting with bytesCopied. The only oddity is the parameter name base64Data1. Why it carries a numeric suffix is unclear. It suggests a sibling array that isn't there, which makes the short loop harder to read than it should be. I'm renaming it to base64Data everywhere it appears in the method: the allocation, the loop bound and the two indexed reads.

This is purely local. The parameter name is not part of the method's call signature, so callers need no change. The tail of the method, which probably trims temp to bytesCopied, doesn't refer to the parameter, so I leave it alone. I keep the C-style byte base64Data[] declaration as it is so the change stays a rename. Existing tests on stripping should pass unchanged. Still worth pinning: input mixing alphabet, pad and junk bytes yields only the valid ones in order, and empty input yields an empty array.